In the night helper screen, picking an IFTTT server before any PIR is selected updates the label but not the remembered server index. The chosen server should always be remembered, so later loads use it. Data should still reload only once a PIR is chosen.

Today the server popup sets mIftttTv to the chosen entry's text, then updates mSelectIFTTTIndex only inside the branch that runs when mSelectedPirIdx >= 0 and the index differs. If no PIR is chosen yet, the label shows the new server but the stored index keeps the old value. Anything that later reads mSelectIFTTTIndex, probably including loadDeviceDataOnServer once a PIR is picked, then queries the wrong server.

I compute whether the server changed before touching the field, always assign the new index, and keep the reload gated on a selected PIR plus a real change. Comparing after assigning would always see no change, so the order matters. Picking the same server again still does not reload, and the popup is dismissed as before. A test should pick a server with no PIR selected, then select a PIR, and check that the load targets the chosen server.